Several vouchers and stock documents each repeat the same loops to list the distinct products and warehouses on their lines. This logic should live in one place, with unchanged results, so that the stock recalculation gets the same lists from every document type.

LotStockDocument, EntradaNote, AdjustmentNote and ValeTraspaso each walk their detail lines to build a Vector of distinct product ids, distinct warehouse ids, or warehouse ids for one product. Every copy keeps first-seen order and skips duplicates with contains. The copies differ only in small ways: AdjustmentNote wraps values with Integer.valueOf, and ValeTraspaso casts each element to DetalleVD. Since every list holds DetalleVD lines, DetalleVD is the natural home for static helpers that take the Vector of lines. That keeps the documents' own accessors, including AdjustmentNote's oddly named getDates, as thin delegates.

I plan to route both warehouse variants through one private helper, where a null product id means "all lines". The product comparison mixes an Integer parameter with the line's idProducto. That works by unboxing only if the field is a primitive int, which it probably is, so I need to confirm it. ValeTraspaso's own warehouse accessor still needs a look. Tests should cover first-seen ordering, duplicates collapsing, and a product filter that matches no lines returning an empty Vector. They should also use ids above 127 so that a reference comparison would show up.